The grams-to-teaspoons factor of 4.17 is written out as a bare literal in many places. It appears in the item and log-item fragments, the log and recent list adapters, the challenge and day-log models, the stats screen, the sugar service and the manual entry screen. If the factor ever changes, or one copy drifts, different screens will report different teaspoon counts for the same food. The factor should live in a single shared place that every conversion uses, so that all screens agree. The values and the rounding users see today should stay exactly as they are.

In this fragment the teaspoon figure comes from one expression that appears four times: the seek-bar progress handler, two places where the serving size and sugar per 100 g set mSugarPerServe, and the loop that restores the saved serves count. Each one multiplies SERVES at the seek-bar position by mSugarPerServe, divides by the float literal 4.17f, multiplies by 4, rounds, and divides by 4.0f to land on the nearest quarter teaspoon. The same literal is repeated in LogItemFragment, both list adapters, Challenge, DayLog, StatsFragment, SugarService and ManualFragment. Nothing ties these copies together, and that is the whole problem.

The plan is a named float, SUGAR_PER_TEA_SPOON, in the existing utils Const class, which each call site imports. I keep it a float so the arithmetic matches today. mSugarPerServe is a double, so the division is promoted to double just as it is with the literal. ManualFragment already casts 4.17f to double, and the cast to double of the constant keeps that bit-for-bit. A double constant would look cleaner, but it could nudge results at quarter boundaries, because (double)4.17f is not 4.17. I also leave each site's rounding alone. Some round the running total per row and some, like DayLog and SugarService, keep fractions. Making those consistent is a separate decision.

Edge cases are mostly about precision. DayLog multiplies two ints before dividing by the float, and that stays true. In the adapters, changing `/ (float) 4` to `/ 4f` is the same value. The constant has to be declared `static final`, and probably as a compile-time constant, so it inlines the same way the literal did. Comments that quote 4.17 still read correctly, since the value is unchanged. Other files not yet touched still need a search for stray 4.17 literals, including any with no f suffix.

A test should pin the conversion at known points. 10 g per serve at one serve gives 2.5 spoons. 3.75 g at count 2 gives 1.75. 25 g gives 6.0 after quarter rounding. It should also assert that the constant equals 4.17f, so any future change to the factor is deliberate and shows up in one place.